The country search URL constant is built from a path fragment that is declared further down the object, and its comment has to explain why that ordering still works. The country endpoint should read plainly and not depend on declaration order, while resolving to the same URL.

Right now COUNTRY interpolates ${DESTINATION}, a private const declared after it. The doc comment exists mainly to explain that the forward reference is fine because both are const values. The other endpoints in the object, such as FLIGHT_ADD_FLIGHT_INFO, interpolate a fragment declared above them. Since DESTINATION is "destination/", the resolved value is ".../OT/v2/destination/country?searchText=%s". I'll write that path out literally and cut the comment down to the note about the %s slot taking the search text.

I could instead move DESTINATION above COUNTRY, but a literal makes the URL obvious at a glance and leaves no ordering rule to explain. I'll keep DESTINATION, since other constants probably still use it, though that needs a look. The value must not change, because callers format it with the search text, now passed as searchText. A test should pin COUNTRY to that exact string and check that formatting it with a sample search text fills the query parameter.